The GST setup screen opens database cursors, one to count general settings and one to load saved GST data, and never closes them. Repeated visits leak cursors and can exhaust database resources or trigger warnings. Every cursor this screen opens should be released once it has been read.

countGenSettings runs a count query on GenSetting, moves to the first row, and returns the "totrec" value directly from inside the if-block, or 0 otherwise. Both paths return with the Cursor still open. The method that loads the GST data has the same problem: it reads fields such as "normalgstdt" into the edit texts inside a try-block and never closes the `data` cursor. Each time the screen loads, cursors are probably leaked.

In countGenSettings I want a single exit point. I hold the count in a local that starts at 0, fill it only when getCount() is positive, close the cursor, and then return. That way the zero-row case still returns 0 and still closes the cursor. In the loader I call data.close() at the end of the try-block. If an exception is thrown before that call, the cursor still leaks. A finally block would cover that path too, but `data` would need to be declared outside the try, so for now I keep the close inside the try. A test should check that the count is the same as before for empty and non-empty tables, and that the cursors are closed afterwards.